While a chat is open in the detail screen, every incoming message is appended to that open chat, even when it belongs to a different conversation. Leaving the screen does not help: the handlers registered for it keep reacting, so a chat that is later opened again can show a new answer more than once, or react after its screen is gone. The open chat should show only its own messages and writing indicators, each message once, and a screen that has been left should stop reacting to hub events.

In setupChatActions the presenter registers three handlers on ChatHelper's hubProxy. The two writing handlers already compare selectedChatModel's id with the incoming chat id. The message handler does not: it adds every ChatMessageModel to selectedChatModel's messages and reloads the list adapter. So a message for another chat, like a concierge greeting in a newly created chat, ends up in the open one. The handlers also outlive the screen. The hub keeps the handlers of every screen opened on its connection. After leaving, the old presenter still holds its view, so when the chat is reopened, both the old and new handlers add the same answer.

I put one check in a private helper, isOpenChat. It is true only when the presenter still has a view and the chat id matches selectedChatModel. All three handlers use it, and the message handler checks chatMessageModel.getChatId(). In the method that runs when the screen is left, the one that puts selectedChatModel back into chatModelList, I set view to null. Unregistering the handlers from hubProxy could also work, but hubProxy.on offers no obvious handle for that here. A null view is a simpler guard. Checking view first also means a dead handler never calls getId on a selectedChatModel that may already be null.

The test should send a message to the second chat while chat-1 is open. It should check that the open chat gets only its own answer, keeping four items, while the list still shows the other chat's last message. Then it reopens chat-1, sends one answer and a writing event, and checks that the answer appears exactly once.